When a view's analytics id or impression id is set while the view is not attached to a window, the view still reports an impression start or impression end immediately. This produces impressions for views that are not on screen, for example during setup or recycling. Impression start and end events should be emitted from these setters only when the view is attached to a window.

Both setters behave the same way today. They store the new id (analyticsId or analyticsImpressionId) and, if isImpressionTrackingEnabled(), check getAnalyticsImpressionId(). When it is non-null they call analytics.impressionStart with sessionId, surfaceTypeOf(this) and the class id, then startImpressionTracking(). Otherwise they cancel impressionJob and call analytics.impressionEnd for previousImpressionId. None of this looks at window attachment, so setting an id on a detached view, such as one being built or rebound in a list, reports an impression the user never saw. It can also report an end that has no matching start.

The smallest fix is to gate only the analytics calls on isAttachedToWindow. I can do that inline by chaining takeIf { isAttachedToWindow } before each let. I'll leave startImpressionTracking() and the impressionJob cancellation as they are. Cancelling a job is harmless when detached. Whether startImpressionTracking should also be gated, and whether the attach and detach callbacks emit the events later, still needs a look so nothing is dropped for good. A test should set each id on a detached view and assert that neither impressionStart nor impressionEnd is called. It should also assert that both calls still happen when the view is attached.